The global model is built once per JVM. Robolectric tests share one JVM, so state from earlier tests, such as a loaded location, leaks into later ones. Each app start should begin with a fresh model that loads from the server, as a new process would.

Today YoModel is a Kotlin object whose managers (landscapeManager, appdataRepo, locationManager, licenseManager, remoteConfig) are plain vals set once when the object is first touched. On a device that happens once per process, which is fine. Under Robolectric every test gets a new App, but the object survives across tests in the same JVM. A test therefore sees whatever an earlier test left in locationManager, and it cannot count on the start having loaded anything. That is probably why the binding dialog test currently starts LocalServer and calls requestWeather itself.

I'll make the fields lateinit vars with private setters, filled by a create function. The object's init calls create, so touching YoModel before App runs still yields usable managers. App.onCreate then calls create again to replace them. I keep the object rather than turning it into an instance hung off App, so existing callers of YoModel.x keep compiling. One catch is that anything holding a reference to an old manager keeps the stale one, so callers should read through YoModel each time. The test should use a startApp helper and then check that the location info arrives with no manual weather request.